Several setters on ViewStateController have parameter names that don't match what they take. setTheme, setPadding, setMargin and setAlpha read as if they take unrelated values, which misleads implementers and IDE hints. The parameter names should say what each value is.

The interface declares setTheme(int lpResId), setPadding(int tv), setMargin(int linkDefaultTextColor) and setAlpha(int pos). Those names have nothing to do with the methods. The names are unclear in origin, and someone reading setMargin's signature could reasonably think it wants a color. The javadoc on setAlpha already has to explain that alpha is an int rather than a float, and a parameter called pos makes that worse. I'll rename them to themeResId, padding, margin and alpha, matching the names already used for setLayoutMode(int layout), setScrollPosition(int startIndex) and setVisibility(int visibility).

Parameter names in an interface are not part of the Java signature. Implementing classes keep compiling, and callers are untouched. Only documentation and tooling change. Implementations can still use their own parameter names, so it is probably worth checking whether they carry the same misleading names and aligning them too. The types stay int, and behaviour does not change. No new test is needed beyond the existing build succeeding.